The code that opens a URL in a Chrome custom tab is hard to read. A Bundle holding the custom-tab extras is named `builder`, and in the notification version a TaskStackBuilder is named `customTabsIntent`. Neither name says what the object is. Rename them so the code says what it does, and keep the behaviour exactly as it is.

In `SubscriptionFragment`, on JELLY_BEAN_MR2 and above, the code creates a Bundle called `builder` and puts a null binder under the custom tabs SESSION key. It then sets the toolbar color extra, merges the bundle into the intent with `putExtras`, pins the package to Chrome, and tries to launch. The name `builder` suggests a CustomTabsIntent.Builder, but the object is only an extras bundle. The same code exists in `startBrowser` in `NotificationContract`, and there the TaskStackBuilder is misleadingly called `customTabsIntent`.

I'll rename the bundle to `extras` in both places and rename the TaskStackBuilder to `stackBuilder`. I'm choosing to rename only rather than move to the androidx browser Builder, because that would add a dependency and change behaviour. Each variable is local, so nothing outside these methods changes. No new test is needed. The existing behaviour to keep is that Chrome is tried first, with a fall back to any browser.